The play controller does not reliably learn when the playing track's info or the play state changes in the play service. Its callback handlers do not line up with the callback contract the service calls through. Track-info and play-state changes should reach the controller, so that whatever relies on the controller's notifications stays current.

This class extends PlayStateChangedListenerStub. Its handlers have names that are unclear: onTrackInfoChanged2, onStartPlay2, onSeekCompleted2, onPlayStateChanged2 and onBuffering2. It also has onProgressChanged(int, int) and onBufferingUpdate(int, int, int). Only two handlers do real work: onTrackInfoChanged2 calls controller.notifyPlayInfoChanged and onPlayStateChanged2 calls controller.notifyPlayStateChanged. The stub's onTransact is moving to the PlayListener names for codes 1 to 7, in this order: onTrackInfoChanged, onStartPlay, onSeekCompleted, onPlayStateChanged, onBuffering, onAdvertisementStatusChanged (three ints) and onInfo (two ints). PlayService and PlayStateChangedListenerProxy use the same names. I could keep the odd names and have the stub dispatch to them, but then the stub would not match the shared interface the sender is written against. So I am renaming the handlers here to match PlayListener.

The two-int handler becomes onInfo(what, extra). The three-int handler becomes onAdvertisementStatusChanged(status, adId, position). Both keep empty bodies, and I am updating the javadoc to say info events are not forwarded. The log messages already use the plain names. Any other subclass of the stub probably needs the same renames and still needs a look. A test should transact codes 1 and 4 and check that notifyPlayInfoChanged and notifyPlayStateChanged fire. It should also send codes 6 and 7 with their ints and check that they are read without side effects.